The cates responses carry a server "flag" token that the repository keeps and compares so it can skip unchanged data. Today that token sits in the ColumnGroup field called name, so every reader has to know that "name" means pubtime, not a display label. The field should say what it holds, so the change-detection logic reads honestly and nobody mistakes it for a title.

Right now ColumnParser puts the JSON "flag" value into ColumnGroup through setName. Each of the four cates loaders in ColumnRepository then calls group.getName() and treats the result as pubtime. They compare it with oldpubtime and, when it differs, store it under a prefs key like "channelcates_", "cates_" or "chancates_" plus the channelId before going on. The class comment has to explain that name is really the pubtime token. That is a naming trap, not a logic bug. I'd rather fix the name than keep documenting the mismatch, so I'm renaming the field and its accessors to pubtime across the model, the parser and the repository. Keeping getName and adding an alias would leave two ways to read the same value.

Behaviour must stay identical. The parser still defaults to "" when "flag" is missing. The null check and the equals comparison against oldpubtime stay as they are, and so does the rule that an unchanged pubtime produces no callback. One thing needs a look: any other caller of getName/setName, or anything that relies on the field name through reflection or serialization, since ColumnGroup imports the xutils Column/Table annotations. A test should parse JSON with a "flag" value and assert that getPubtime returns it, and return "" when the flag is absent.